The crop screen's code is hard to follow because of meaningless local names. In the method that scales the cropped bitmap to fit the screen, the screen width and height are called `i` and `j`. In the image-loading code, the stream and the caught exceptions have long lowercase names copied from their types. Readers have to trace each use to see which dimension is being compared. I want clear, descriptive names here and in the neighbouring screens that share these habits. Cropping, scaling and loading must behave exactly as they do now.

In `cropAndFinish`, the code stores `cropView.getCroppedBitmap()` in `BitmapHolder.croppedBitmap` and reads the display width into `i` and the height into `j`. It then shrinks the bitmap to fit. When the crop is taller than wide, it checks height against `j` first and width against `i` second. In every other case, including the square crop the comment describes, it checks width first and height second. Each branch keeps the aspect ratio by integer multiplication and division on the current bitmap dimensions. With single letters it is easy to swap width and height without noticing. The `createScaledBitmap` calls are long enough that the swap would not stand out either.

I plan to rename `i` to `screenWidth` and `j` to `screenHeight`. Every comparison and every `createScaledBitmap` argument keeps the same expression, so the order of the checks, the integer arithmetic and the `false` filter flag stay as they are. In the loading code I will rename `inputstream` to `imageStream` and shorten both caught exceptions to `e`. The open, decode, null-guarded close and `printStackTrace` handling stay unchanged, as does the early exit when `bitmap` is null.

I could also pull the two repeated scaling branches into a helper. That would change the structure of a method whose branch order matters: a square 2000x2000 crop on a 1080-wide screen becomes 1080x1080 in a single scaling step only because width is checked first in the else branch. I want this pass to carry no behaviour risk, so I am keeping it to names. The same reasoning applies to the deprecated `display.getWidth()` and `getHeight()` calls, which I am leaving alone here.

The neighbouring screens get the same treatment so the naming is consistent. In `CreateNewChat`, `saveBitmapToFile` gets `bitmap`, `file` and `out`, and `onActivityResult` gets `requestCode`, `resultCode` and `data`, with `cropIntent` for the intent that launches the crop screen. In `ConversationActivity`, `width2` and `height2` become `scaledWidth` and `scaledHeight`, `fileToUpload` becomes `pictureFile`, and `cameraFilePath` becomes `cameraImageUri`, with the request-1000 doc comment updated to match. The `ChatsFragment.chatStore` field is only an alias assigned from `database`, so I am removing it. That means `updateConversation` must call `ChatsFragment.database.update`. Before I drop the field, I need to search the whole project for any other reader of `chatStore`. I also need to check every use of the renamed public fields (`width2`, `height2`, `fileToUpload`, `cameraFilePath`), because another class may reference them. The exit dialog in `MainActivity` gets a clearer banner ad variable name too.

Because parameter names are not part of a Java method's signature, renaming the parameters of `onActivityResult` is harmless. Renaming public fields is not, so the compile has to be clean across all modules. Removing `chatStore` is also safe in lifecycle terms: it always pointed at the same object as `database`, including after `database` is reopened. The behaviour of the close-and-recreate path therefore does not change.

Tests should pin down that nothing moved. For the crop scaling, a tall crop larger than the screen should scale by height first and then, if still too wide, by width. A wide crop should scale by width first. A square 2000x2000 crop on a 1080-wide screen should come out 1080x1080. A crop smaller than the screen should be left untouched. For loading, an unreadable URI should still finish the screen without a result. On the chat side, a gallery pick followed by a crop should still produce the 500x500 profile bitmap. A conversation update should still reach the database.